In the leave application form, when the whole leave-days value (for example "1.5") is selected and the user types a new number, the field does not end up holding just the new number. Typing over a selection should replace it, as it does in any other text field.

The days field, et_leave_duration, probably has a filter or watcher that limits what counts as a valid day count. My guess is that it judges a keystroke by joining the new text onto the existing value rather than putting it in place of the selected range. Selecting "1.5" and typing "2" would then be checked as if it made something like "1.52" and be refused or mangled. The right fix is to build the candidate value by splicing the source into the dest between dstart and dend. Dropping the validation would lose the number-format check, so I want to keep it and only correct how the candidate is formed. The same splicing should also cover partial selections, deletions and typing with the cursor mid-value.

For the test, I open the new-leave screen from the "mine" list. I set "1.5", call selectAll, and commit "2" through onCreateInputConnection(new EditorInfo()).commitText, which is how a keyboard delivers text. The test then asserts that the field reads exactly "2".